In Ph_MedicalActivity, the examination record is updated and saved from two threads. The background read sequence sets the device serial and saves. A UI-thread task stores the chart bitmap and the last calibration date and also saves. These can interleave, so one save can persist a record that has only part of the other thread's updates. Each set-and-save should complete as one unit, so the stored record stays consistent.

Right now the background path calls getData, and on success it calls Examination.setDevice_sn(sn) and then Examination.save(). It may retry once before giving up and drawing the stored calibration. Separately, a posted UI task renders the chart to a bitmap, then calls setPhBitmapBytes, setLastBbDate and save on the same Examination object. The comment there says the three earlier UI tasks run first, so their fields are included. Nothing orders the background serial write against this UI save, though. Either save can run while the other thread is halfway through its setters, and the row written may then mix old and new fields.

I'll wrap each setter-plus-save group in a synchronized block on the examination object itself. That object is what both threads share, and it needs no new lock field. The fix is small: both branches of the retry, plus the UI save. The twin activity with the finalExamination and examination variables needs the same treatment. Probably the setters inside getData and the three earlier UI tasks also write fields without the lock, and they still need a look. Holding the lock over save() blocks the UI thread briefly while the other side saves. Bitmap conversion happens inside the block too, which I accept. A test should check that after both paths finish, the stored row has the serial, the bitmap and the date together.